The geo-fencing check-in test stops once the "Checked in" message appears. It never checks what the user sees next: the page offering Check Out, and, when Geo Fencing is reopened, a map showing both the zone's pin and the new punch. Those outcomes should be covered too.

Today the test confirms that a geo check-in records a punch for E100 in PunchServices.checkIns, with the zone's coordinates and "GEO", and that the confirmation reads "Checked in at …, Chennai office". After that it stops. Whether the screen then moves to the checked-in state, and whether that state survives leaving and coming back, goes unchecked. Robolectric has no Play services map, so the map contents could not be asserted until now. The new ShadowMapFragment records marker options and exposes markerTitles.

I'll extend the test. First dismiss the dialog with "tap OK" and assert checkoutButton is VISIBLE. Then go "up" and reopen via webMenu("Geo Fencing"), and assert the button again. Last, assert that the markers on R.id.map are exactly "Chennai office" and "In Time " followed by the punch's date and time fields. Since the list is exact, it also fixes the marker order and catches stale or duplicate markers. Because onMapReady is posted to the main looper, I'll need to confirm the webMenu step runs that loop before I read the markers.